The facility fee and the facility level that unlocks the special-quest check are hard-coded as bare numbers in several places in SceneMain. The fee of 500 appears both where the player pays and where the "必要代金" window shows the required amount. The trigger level of 5 appears in the quest lookup. If these copies drift apart, the displayed price could differ from the charge. Each value should be defined once so every use stays consistent and is easy to tune.

Right now the payment branch checks `sd.p_money - 500 >= 0` and then subtracts 500 before setting `sd.rld_op_flag` and starting talk 251. The draw code for the money window separately pads the literal 500 for the "必要代金" line, and a comment there says it is always 500. The special-quest lookup only runs when `sd.rld_lv[city_type-40] == 5`; otherwise `qno` stays -1 and the plain talk with talk_af 170 is used. Nothing ties these literals together, so changing the price in one spot but not the other would show one amount and charge another. I use named constants, RLD_MONEY and RLD_Q_STA_LV, because the same value is used in more than one place. A data-driven value from a DB record would be a bigger change than needed here.

I'm replacing the literals with the constant names. The constants themselves must be declared with values 500 and 5 on the class or an interface it implements. I still need to confirm where the other RLD_-style constants live so the names resolve. Behaviour should stay identical. The comparison stays `>=`, so a balance of exactly 500 still pays, and the level check stays exact equality, not `>=`. A test should check that a player with exactly the fee can pay and ends at 0, and that one below it cannot. It should also check that the displayed amount equals the deducted amount, and that the quest lookup fires only at the trigger level. The stale comment about "always 500" should also be updated to point at the constant.